Presenters currently pick between two scheduler helpers in the shared utility class when they wrap network observables. Some use the async variant and others use the plain one, so threading behaviour is inconsistent across screens. I want every presenter, including the baby-info screen's submit and avatar-upload paths, to use one agreed async scheduling helper, so that background work and main-thread delivery follow the same rule everywhere.

In this presenter, `submitBabyInfo` and `uploadAvatar` both pass their model observable through `RxUtils.applyAsyncSchedulers`. After that, each applies its own filtering, mapping and loading hooks: `commitShare` in one case and `uploadShareFiles` with the wrapped avatar path in the other. The rest of the project is moving to a single helper, `Util2.applyAsyncSchedulers`. The hospital level and specialty presenters currently call `RxUtils.applySchedulers` instead, so the two entry points are what makes scheduling inconsistent. Here I swap the import and both call sites and keep the downstream chains exactly as they are: `IsSaveSuccessFunc`, `ExtractAvatarMapFunc`, `UploadErrorConsumer`, and the 601-code filtering the comments describe. Renaming the `RxUtils` methods in place, or leaving these two call sites alone, would keep the split, so I point every caller at the one helper.

This file only needs the rename. The real behavioural shift is in the presenters that used `applySchedulers`. I still need to confirm that `Util2.applyAsyncSchedulers` subscribes and observes on the same threads that `RxUtils.applyAsyncSchedulers` did. It probably does, but if it doesn't, loading and error callbacks here could land off the main thread. I also need to check that no callers of `RxUtils` remain. A test should pin down that the upload still shows loading on subscribe, hides it on terminate for both success and error, and that results reach the view on the main thread.